The launcher's gesture settings use two naming schemes. The settings object calls the three home-screen gestures gestureUp, gestureDown and gestureDouble, while the rest of the code talks about swipes and double taps. I want one consistent set of names so that the settings screens and the home screen read the same way. Stored user choices and the defaults must not change.

Right now SettingsRepository builds LauncherSettings from preferences. It maps Keys.up to gestureUp with a default of "DRAWER", Keys.down to gestureDown with a default of "NOTIFICATIONS", and Keys.double to gestureDouble with a default of "SEARCH". I want the fields to say which gesture they are: swipeUp, swipeDown and doubleTap. I'm only renaming the Kotlin properties. The preference keys stay as they are, so values users already saved still load, and the three defaults stay the same.

The LauncherSettings data class has to gain these property names, or this constructor call won't compile. Everything that reads the old names also needs updating, probably the home-screen gesture handling and the settings UI. So does any setter that writes Keys.up, Keys.down or Keys.double. A test should check that with empty prefs the three fields come back as "DRAWER", "NOTIFICATIONS" and "SEARCH". It should also check that values saved under the existing keys come back under the new fields.